The names in the recipe-building service no longer say what the values are. In the no-recipe diagnosis, the image count and the extra-info count are called count2 and count3. In the music lookup, the track title from the media store is kept in a variable called album, and the two always-empty fields are called disc and track. Readers need comments to work out what goes where. I want these locals named after what they hold. The diagnosis results and the MusicInfo contents must stay exactly the same. The goal is code that can be checked against MusicInfo's fields at a glance.

Today the diagnosis that runs when no recipe can be built works like this. It calls getImageCount, stores the result in count2, and reports NO_IMAGES when that is 0. If there are images and AnalyzeState is NO_MEMORY, it reports NO_MEMORY. Otherwise it stores getImageInfoCount in count3. Equal counts give FAILED_TO_CREATE_THUMBNAILS, and when they differ, PaUtils.isPhotoAnalysisEnable picks the code, with NO_THUMBNAILS on the enabled side. The logic is fine. The numbered names carry no meaning, though, and the test "count3 == count2" has to be decoded against the two getter calls. I will call them imageCount and imageInfoCount so the equality test reads as "every image already has an extra-info row."

The music-info builder has a worse problem. It defaults a variable named album to a string resource and artist to "Unknown artist". It reads the TITLE column into indexAlbum and then into album. A comment exists only to warn that "MusicInfo receives the track title as its album." After that it builds two empty strings, disc and track, and passes everything positionally to MusicInfo. Those names suggest the fourth argument is an album and the last two are disc and track numbers. The values actually put there are a title and two blanks. Probably the constructor's fourth slot is the title and the sixth and seventh are album and genre. I still need to look at the MusicInfo constructor and confirm that order before relying on it, because getting it wrong would just trade one misleading name for another.

I could rename MusicInfo's parameters or add a builder, but that is wider than the confusion warrants. I could also start reading the ALBUM column into album, but that would change what MusicInfo carries. The intent is a pure rename. So I keep the same values in the same argument positions and rename the locals: title for the TITLE-derived value and its default, indexTitle for the column index, and album and genre for the two empty strings. The apologetic comment about TITLE becoming album goes away. The fallback comment becomes "artist and title keep their defaults", and the fixed-values comment becomes "album and genre are always empty". albumArtPath stays "albumart path", and playTime stays 0 on fallback.

The edge cases all stay as they are. An id of 0 or below skips the query. A null cursor or an empty cursor leaves musicFilePath null, which triggers the preset music path and preset smfmf path while title and artist keep their defaults. smfmfFilePath stays empty unless SmfmfPathGetter confirms a file. The cursor is still closed after use. In the diagnosis, the remark that a zero free-space reading overrides the last two outcomes refers to code outside these branches, and the rename does not touch it.

The same kind of cleanup fits elsewhere. The getCursorAudio argument named playListArgs is really selection arguments. The folder lists named imagesFilterExcludeFolders in ImageManager.getImageCount and ImageExtraManager.getImageExtraCount are the folders to count in. ImageExtraManager.getCursorForOrientation returns an int rather than a cursor, so its caller in MusicSlideShowActivity's resizeImage has to follow any rename. FirstImageDecodeTask.getFirstThumbnail actually returns meta_data. For public methods I need to search for every caller so the build stays intact.

Because nothing should behave differently, tests should pin down the current outputs. The diagnosis should give NO_IMAGES for zero images, NO_MEMORY under that analyzer state, FAILED_TO_CREATE_THUMBNAILS when the two counts are equal, and NO_THUMBNAILS when they differ and analysis is enabled. For music, a found track should yield a MusicInfo whose title is the TITLE column value, artist is the ARTIST value, album and genre are empty, and playTime is the DURATION. A non-positive id should yield the preset paths, the default title text, "Unknown artist" and a playTime of 0.